The view helper that focuses a field and opens the soft keyboard has a name that does not pair with its counterpart `hideKeyboard`. That makes the keyboard helpers harder to find and read. Give it a matching name and move every caller, including the MeldeTra code screen, over to it. Behaviour should not change.

Today `MeldeTraFragment.onViewCreated` calls `setupCodeInput()` and then `binding.etCode.focusAndShowKeyboard()`. After that it runs `initPresenter()` and `bindJoinButton()`. The same imports already pull in `view.hideKeyboard`. The showing side is the odd one out in naming, and there is no bug in the fragment itself. The fix is to rename the extension in the view package and point this import and call at the new name. The call keeps its place in `onViewCreated`, so ordering stays the same.

The rename happens where the extension is defined, so other callers across the project probably need the same update. I need to search for them rather than assume this is the only one. I could keep the old name as a deprecated alias, but a clean rename is simpler for an internal helper. I should also check that the renamed function still requests focus before showing the keyboard, because the new name no longer says so. A UI test should confirm the code field is focused and the keyboard opens when the screen appears.